The weather screen's city pager keeps acting as if every launch is the first one. After the first run it should open on the city the user last viewed, but it keeps jumping to the last page. Also, after returning from adding a city, the city list and the dot indicators do not reliably refresh.

The fragment also needs to build against the updated shared base fragment and the common screen-size helper that other modules now use, instead of the older density utility. Users should see the correct page on relaunch and an up-to-date list of cities.

When the pager is first set up and `firstRun` is true, the code writes `true` back under `FIRST_RUN_KEY` and sets `currentItem` to the last fragment. Because the stored value never changes, the first-run branch probably fires on every launch, and the `else` branch that restores `currentIndex` is never reached. The fix is to write `false` there. I still need to confirm that `firstRun` is read from that same key with a default of true, so a fresh install still lands on the newest city once. `onResume` only calls `loadCities()` when `reloadOnResume` is set, and nothing in that method ever sets it. So I set it to true right after the check. The first resume, which comes just after the view is built, still skips the redundant load. Later resumes, such as coming back from the add-city screen, reload the cities and rebuild the dots.

The rest is alignment with shared code. `DensityUtil.dpToPx(activity, 4f)` depends on the fragment's activity. The common `ScreenUtils2.dpToPx(4f)` needs no context, and the ad module is moving to it too, so the 4dp indicator size is computed the same way everywhere. The base fragment now exposes `attachedContext` instead of `hostContext`, and its binding hook is now `bindContent` instead of `onBindingCreated`, so the override and the `View` construction for each dot have to follow. The add-city screen now calls `WeatherFragment.cityKey()`, so I need to check that the fragment's companion actually provides that name.

Tests should check that a first launch opens the last page and that the next launch restores the saved index. They should also check that resuming after a city is added shows the new page and a matching dot count, and that the dots stay 4dp with the same margins.